The fake calendar and notebook providers in the smart widget page tests hand every query the same shared cursor. Once the app reads and closes it, any later query (the next time the user comes back, or a later minute tick) gets a used-up or closed cursor, so an event or todo can vanish from the cards. A launcher-side render test in another package also needs to seed today's calendar events and install apps the same way, and it currently cannot reach these helpers. Every query should see the seeded rows, and other test classes should be able to seed them.

Right now `TodayCalendar` keeps a single static `MatrixCursor` named `ROWS`, and its `query` hands back that same object every time. `NotebookTodos` extends it, hides `ROWS` with its own static cursor, and does the same thing. The tests seed data by calling `addRow` on these cursors before registering the provider with `Robolectric.setupContentProvider`. This works for a single read, but the cursor is shared state. Whoever reads it moves its position and probably closes it, as a good cursor consumer should. After that, a second query through the same provider returns a cursor that is already at its end or already closed.

For the calendar event that is a real concern. The page code queries again on each `UserPresentEvent`, and the notebook test itself expects several minute ticks: the first loads the todos and a later one shows the card. A closed cursor cannot be reopened, so rewinding its position inside `query` is not enough. What the provider should keep is the data, not the cursor. I will store the rows as a plain list of `Object[]` and build a new `MatrixCursor` on each query. I'll do that through a small helper on `TodayCalendar` that takes the column names and the rows. `NotebookTodos` inherits the helper and passes its own columns and its own list. The column arrays stay exactly what they are today.

The second need comes from outside this class. `RemoteContainerRenderTest` in `com.transsion.remote.render` now imports `SmartWidgetPagesTest` and brings in `CalendarContract` and `UserPresentEvent`. So it probably wants to seed a calendar event and install the calendar app from there. Both `ROWS` fields and `install(Context, String)` are package-private today, so they have to become public. Giving that test a plain list is also easier than making it build cursors. The existing callers only change from `addRow` to `add`.

There are some edge cases to keep in mind. The lists are static, so rows persist for the whole test process, and nothing here clears them between tests. The other test fixes its method order, which suggests this shared state matters, so I will leave any clearing to the tests that need it rather than add it silently. An `ArrayList` is not synchronized. Seeding happens before the provider is registered and before the event is posted, so a query should not overlap a write in these tests. Because `NotebookTodos` hides the parent's field, each provider keeps its own rows, as it does today.

The tests should pin down that a seeded event or todo is still shown after repeated queries, not just after the first one. Concretely, "Team lunch" must appear once the user is present, and the todo due within the half hour must appear after several ticks, even though every earlier cursor was closed by its reader. The render test should then be able to seed and install from its own package without any further changes here.